On the order evaluation screen, each goods item is shown as a row in a list. When a user types a review, picks a rating or adds photos and then scrolls away, the row loses what was entered once it comes back into view. The text box is empty, the rating is reset and the image slots are blank. The user has to re-enter everything or may submit a review they did not mean to. Each row should show the text, rating and chosen images the user last set for it.

The row-binding code in InsertEvaluateAdapter attaches listeners to the EditText and the evaluateLevel RadioGroup. When the text changes, the listener writes into the row's OrderEvaluation through setEvaluationContent. When the rating changes, it sets setEvaluationLevel. So the data for submission is kept, but nothing puts it back on screen. Rows are recycled, so a view bound for one position carries whatever was in it before, or nothing. There is a fileMap, but the binding never uses it to refill the three image slots.

I want per-position state that binding can read back. I'll add a textMap and a levelMap keyed by position, both filled from the existing listeners. The level map stores the checked radio id, not the derived level, so I can call evaluateLevel.check directly without mapping back. For images, imageMap probably already holds files keyed by slot index as strings ("0" to "2"). I'll show each one in evaluateImg1 to evaluateImg3 with GlideHelper using a file:// path, and I'll guard against imageMap being null. I could read the values back from OrderEvaluation instead, but the level there is a derived value. Separate maps keep the view state simple.

There are edge cases. Restoring only when a value exists means a recycled view for an untouched row can still show stale content. et also gains another TextWatcher on every bind, so setText may fire old watchers and write into other positions' maps. That needs a look, perhaps by clearing the view state or detaching watchers first. A test should scroll a filled row off screen and back, then check that the text, rating and images stay. It should also check that neighbouring rows don't pick up that content.